The test helpers that read a TextView's text by id are duplicated. ReportHost has one for dialogs, AppHost has one for views, and several test classes keep their own private copies for activities, dialogs or either. We want one shared way to read text from a view, an activity or a dialog, so tests stop redefining it.

Today ReportHost.text takes a Dialog, finds the view by id, casts it to TextView and returns its text. AppHost.text does the same for a View. Private copies exist in the test classes for alerts, moving vehicles, trip history, the speed/fuel detail, route comparison and daily moving. Each accepts a slightly different root type: Activity, Object with an instanceof check, or a concrete activity class. Java won't let one View-typed method cover Activity and Dialog, since they share no findViewById supertype. That is probably why the copies spread.

I'll widen AppHost.text to take Object and dispatch on Activity, then Dialog, then fall back to a View cast. I'll delete ReportHost.text along with its now-unused Dialog and TextView imports. The private helpers go as well, and their classes statically import AppHost.text. Any remaining callers of ReportHost.text still need a look, so they switch to the shared helper. Passing anything else fails with a ClassCastException, which is acceptable in tests. The existing tests that read text from dialogs, activities and rows are the check here.